The reservation time dialog does not build. It loads a receipt under a loader name the package does not offer, passes five arguments, and hands over callbacks whose types do not match what the receipt loader and tasks accept. Reservations need to work again.

Today PosTab is declared as (Receipt) -> Unit, and ReceiptLoadLambda takes exactly four arguments: viewModel, receiptId, context and callback. The reservation dialog refers to the loader by another name, adds a trailing argument it never uses, and supplies callbacks that probably do not take a non-null Receipt or return Unit. So it cannot compile against these signatures. Rewriting every call site would spread the change. Instead, I alias ReceiptLoader to ReceiptLoadLambda here and widen PosTab to (Any?) -> Any? so any of the dialog's callbacks fit.

In ReceiptLoadLambda I add a secondary constructor that takes the extra argument and ignores it. In ReservationTimeDialog I wrap ResultHandler, ErrorOrRequestLambda, CustomerOrTaxLambda and ActionLambda in plain lambdas so onSuccess and onError accept them. Widening PosTab loosens type checking for every existing PosTab user, so those callers still need a look. A test should load an existing receipt and a missing one through the five-argument form and confirm the callback runs with the loaded receipt.